The per-stage tick counter is called `playerLevel`, but it really counts the ticks elapsed in the current stage. EventTrigger's time windows and the stage timeout both read this counter, so the name misleads anyone writing or reading trigger conditions. It should carry a name that says what it holds.

The field in Game is already documented as the number of beats played in this stage and compared against the event trigger's time conditions. Game resets it to zero with the other per-stage state and increments it once per logic update. In EventTrigger, the success check compares it with params[19]/params[20] when params[19] is not -1, and the failure check compares it with params[28]/params[29] when params[28] is not -1. Nothing treats it as a level, so the name `playerLevel` is simply wrong. I'm renaming it to `stageTicks` and leaving behaviour alone.

Because it's a public static, every reference has to move together: the declaration, the reset, and the increment in Game, both range checks in EventTrigger, and the StageFlowTest cases that set it directly. Other users of Game.playerLevel probably exist and need a search, since the compiler will flag any that are missed. The existing tests for running out of time and for trigger time windows already cover the behaviour, so they only need the new name.